Robolectric tests that handle booking pushes leave background work running after they finish. This includes the booking fetch on the AsyncTask pool and the driver's photo loading on the image loader. That work can finish during the next test's start, where the main looper runs before the application exists, so later tests fail depending on order. Each such test should finish all of its background and main-thread work before the next one begins.

The test helper already has a polling await that takes a BooleanSupplier, sleeps 10 ms between checks and returns false on timeout. Nothing uses it to drain leftover work. A booking push starts a fetch through AsyncTask and starts loading the driver's photo through the image loader's executor. Both post their results to the main looper. If a test ends while these are running, Robolectric runs those callbacks when it sets up the next test, before the application exists. The failure then shows up in an unrelated test. I want a static helper that tests call from an @After, and NotificationsTest will be the first to use it.

"Quiet" means both executors, cast to ThreadPoolExecutor, have no active threads and empty queues. I can't stop after a single wait. Idling the main looper runs the posted results, and those can start new tasks, such as the photo load after the fetch returns. So I loop: await quiet, idle the main looper, and return if things are still quiet. Otherwise I go another round, up to 5. If await times out, the loop just stops and does not fail the test. I need to check that ImageLoader.getDefaultExecutor really returns a ThreadPoolExecutor, or the cast will throw. To test it, I run the notifications tests in a row, followed by a test that starts with a fresh application, and confirm no stray callback lands there.